On the "has done" review screen, the filter lists and the filter counts on the bottom buttons are built from review statuses left over from the previous load, so they are stale until the next reload. Also, when a reload starts, the old entries stay on screen even though the underlying data has already been cleared. Filters and counts should match the statuses just fetched, and the list should empty visibly when a reload begins.

In FHasDonePresenter, the Observable's subscribe sorts the reviews and calls initFilterData, which builds the filter lists from originReviewData and reviewStatueMap. At that point reviewStatueMap still holds what the previous network load wrote. The accept callback then starts the status request in laodSomeDayReviewData and immediately calls initBottomData, so the button counts come from those stale lists. When the status response arrives, the success handler refills reviewStatueMap and calls only initViewData. Separately, the reload path clears mData without telling mAdapter, so the RecyclerView keeps showing old rows backed by an empty list. That is a stale view and probably an inconsistency risk if the user scrolls.

The fix is to call initFilterData and then initBottomData inside the success handler, after the map is filled and before initViewData. I keep the early calls so the buttons still appear right away, and I update the comments to say they get refreshed afterwards. Moving the work fully into the callback would leave the buttons empty while the request is in flight, or if it fails. After mData.clear(), I call mAdapter.notifyDataSetChanged(). A test should check that the bottom counts reflect the newly returned statuses, and that the adapter reports zero items once a reload starts.